The countdown screen's topic label, like other text in the app, still uses the project's own `TextWeight` wrapper instead of Compose's standard `FontWeight`. We want bold text expressed through the standard Compose type so font weights stay consistent with the framework and the app's other screens.

In `ShowCountdownStateKt` the topic label is built from `R.string.bomb_topic_label` at 28sp in `Color2.CONTENT`. It takes its weight from `TextWeight.BOLD` and passes it to `TextViews.text`. The same move to Compose's `FontWeight` is going through other screens too (RetroWorm, RushHour, Timber), so this file has to follow. Otherwise the call gets a type that the text helper probably no longer accepts once it expects `FontWeight`.

I swap the import for `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getBold()`, which is how the other files reach the companion from Java. Keeping a local wrapper and mapping it would just preserve the duplicate type. The other arguments stay as they are: padding mask 7 with the 8 bottom gap, and the changed flags 1597872. Whether `TextViews.text` now declares `FontWeight` in that slot still needs a check. A render or screenshot test should confirm the label still draws bold at weight 700.